The Bluetooth receive handler in K16FunctionFragment reassembles 55AA-framed packets using local variables with unclear names. There is dayingData for the working hex string, val1 and val2 for the leading fragment and the text it is joined into, and arr2 for the split result. This makes the frame-stitching logic hard to follow and review, especially next to the comments that explain it. The names should describe what each value holds, in line with the similar handlers in the other device fragments. Parsing behaviour must stay exactly the same.

In the receive callback, the incoming bytes are hex-encoded, the spaces are stripped, and the result goes into dayingData. PacketUtil.splitOnHeader then splits that string on 55AA. If arr[0] is non-empty, it is the tail of a frame that started in an earlier notification. The code builds val2 from "55AA", pendingFrame and val1, splits that into arr2, and parses the last piece when arr2 has two or three elements. After that, every later element of arr is prefixed with "55AA" and handed to DataFrame.parse. The logic itself is fine. The names are the problem: dayingData, val1, val2 and arr2 say nothing about their roles, and the comments have to carry all the meaning.

I want purely mechanical renames. dayingData becomes hex, because it is the stripped hex text and is then reused as the frame being parsed. val1 becomes head, since it is the piece before the first header. val2 becomes joined, the pending data with that head appended. arr2 becomes joinedParts. I could go further and split hex into two variables, one for the stripped input and one for each rebuilt frame. I'm not doing that, because keeping a single reassigned variable keeps this a rename only and mirrors the current flow. The sibling fragments are getting the same kind of cleanup: head in the Z1 handler, progress instead of jindu. So head is a good shared name.

Nothing around the renames should move. The length checks against 2 and 3 stay as they are, the "55AA" prefixes stay, and so do the loop starting at index 1, the pendingFrame carry-over and the callback target. I need to be sure every use of dayingData inside the run body is renamed, including the loop, and that hex doesn't shadow any field or import in this class. That still needs a quick look. A test could feed the handler a packet like "0102" + "55AA0304" + "55AA05" with a known pendingFrame. It should check that DataFrame.parse receives the same sequence of frames as before.